The duration picker screens take their text from a separate `resources.DurationStrings` holder instead of the app's standard Android string resources. That leaves duration text outside the normal place where strings live and get translated. Move this text to the standard resources, with the UI unchanged.

Today `DurationPickerSelectorActions` labels its "setDuration" button with `stringResource(id = DurationStrings.setDuration)`. Sibling composables do the same with `DurationStrings`: `DurationTypePicker`, and `DurationPickerDayHourMinuteSelector` with its day, hour and minute unit labels and its header. So `DurationStrings` is an indirection layer over string IDs. I want these composables to use the app's own `com.mitavik.parkcolumbus.R` directly. Keeping the holder and only repointing its fields would preserve the indirection I'm trying to remove. Here that means importing `R` and using `R.string.set_duration`.

The names move from camelCase to snake_case, so every XML key has to exist with matching text in the default locale and in every other locale; otherwise the build fails or falls back to the default language. The other picker files change together with this one. Once nothing else references `resources.DurationStrings`, it can probably be deleted, but that needs checking. A UI test should confirm that the node tagged "setDuration" still shows the same label text.